The extract-image screen no longer builds against the export adapter. A captured frame should be appended to the adapter's list and shown at the end. The export action should pass every captured image path on to the image splice screen.

VideoExtractImageActivity reads `exportAdapter.productions` in three places. It adds a new `VideoInfo.crreateImage(image)` after a capture, then scrolls to the last position, and it maps the entries to `videoPath` for `ImageSpliceActivity`. The adapter is now Kotlin with explicit `getProductions()`/`setProductions()` functions. Kotlin does not give property syntax for those, so `productions` doesn't resolve. `getProductions()` also returns a read-only `List`, so `add` isn't available on it. MainActivity is being moved to `setProductions` for the same reason.

I could add a dedicated add method to the adapter. But the adapter's own comment says the getter hands back the backing list itself. So I'm widening its return type to `MutableList` and calling `getProductions()` here. Existing read-only callers still compile, because a `MutableList` is a `List`. The add is immediately followed by `notifyDataSetChanged()`, so the view stays in sync. The scroll target `size - 1` can't be -1, because it runs right after an add. A test should check that one capture grows the count by one, that the last entry has type `Production.TYPE_IMAGE`, and that export passes all paths in order.